The modifier child row adapter, which shows a cart sub-item's modifiers, no longer builds against the rest of the app. Its create and bind callbacks do not override RecyclerView's real adapter methods. It also reads row views, modifier fields and helper functions by names that are no longer current. So sub-item rows with modifiers cannot render. The adapter should work with today's adapter API, row binding, modifier model and UI helpers. Row content must stay as it is: name with an optional " @" price, unit "x", quantity, an optional group title, and the existing test tags.

Today the adapter extends ListAdapter but overrides methods called g and f, with a (viewType, RecyclerView) parameter order. Those are not RecyclerView.Adapter's abstract onCreateViewHolder(ViewGroup, Int) and onBindViewHolder(holder, position), so nothing actually overrides them. The body reads the item through n(position) and gets the list by casting a field L to ListDiffer and reading currentList. It tags views with applyTag and calls a top-level headerForIndex. It uses binding fields tvProductChildName, tvProductChildQuantityValue, tvProductChildUnitValue and tvModifierGroupTitle, and modifier properties hasPrice, name, price and quantity. All of these reference names that no longer line up with the binding, the model and the helpers the rest of the project exposes.

The fix is to rewrite against what exists now rather than keep local aliases for the stale names. The callbacks become the real onCreateViewHolder and onBindViewHolder. I switch to ListAdapter's own getItem(position) and currentList, which also lets me drop the ListDiffer import and the cast. headerForIndex is reached through AppHelpersKt, and tagging goes through setViewTag. I pass DIFF_CALLBACK with an explicit cast to DiffUtil.ItemCallback<InputItemModifier> so the supertype call type-checks against its declared type. For creation I inflate the row layout by its resource id without attaching to the parent, then call ModifierItemChildRowBinding.bind. It builds the same view tree as the binding's inflate helper.

The model mapping is isAdditionalCost for whether a price is appended, itemName for the name, and itemModifierPrice and itemModifierquantity for the numbers. The lowercase q in the last one is odd, but it is the accessor the model offers, so I use it as is. The binding mapping is the part I most want to verify against the row layout. It is firstText for the group title, secondText for the name, thirdText for the quantity and fourthText for the unit. If two of those are swapped, the tags land on the wrong views and the UI tests break quietly. The sibling SubItemChildAdapter is being moved to the same firstText/secondText naming with its own mapping, which suggests the layouts were regenerated together.

The behaviour itself should not move. A priced modifier still shows the name, " @", and the price formatted with RoundingMode.DOWN, which truncates toward zero. An unpriced one shows the bare name. The unit view is always "x" and quantity goes through y_2.h. The tag suffix is still built from groupIndex, childIndex, the optional extraIndex and the position. A row whose header is absent must still hide the group title, so a recycled holder does not keep a stale title. Blank parentName keeps driving hasParent.

Other pieces move alongside. SubItemChildAdapter builds this adapter and submits modifiers with multiplied quantities, and it is being updated to the new model and binding names. Some compose screens are switching to renamed getters and style helpers too. I should check that every caller of applyTag and the old headerForIndex import is updated so nothing else is left referencing them.

A test should bind a priced and an unpriced modifier and assert the name text, including the truncating price. It should check the unit "x", the formatted quantity, and the four tags of the form prefix plus "Name", "QuantityValue", "UnitValue" or "GroupTitle" plus the suffix. It should cover both a null and a non-null extraIndex. It should also show that a position with no header hides the title after a holder is reused.